Robolectric UI tests in several suites wait for the fake backend to answer a route by calling a static helper that belongs to another test class. Some call StoryTests.awaitAnswers(server, path, n) and others call HomeTests.awaitAnswers(server, path, n). This ties unrelated test classes to one another's helper code, and it gives the same "wait until route X has answered N times" step different homes depending on the suite. The fake server should offer this wait itself, so every test asks the server directly. Each test should still wait for the same route and count as it does today.

Right now the collections, author-info, home, user-detail and story tests all pause for the fake server through a static helper that takes the server as its first argument, for example StoryTests.awaitAnswers(server, "/Collect/getCollects", 1) or HomeTests.awaitAnswers(server, "/config/getGlobalConfig", 0). The test for collections and author info has no tie to stories. It reaches into StoryTests for the wait, as well as for `row(...)`, only because that is where the helper happens to sit. The home suites do the same with HomeTests. So there are two helpers doing what is probably the same job. If one of them changes how it polls or times out, the two will drift apart without anyone noticing.

The cause is plain: the wait is about the server's own record of answered requests, yet it lives outside the server. The natural owner is the fake server object the tests already hold as `server`. It already exposes `store()` for checking data, so adding an `awaitAnswers(path, count)` instance method beside it fits the way tests already talk to it. I considered moving the static helper into one shared utility class, but the tests would still pass the server in and call into a third party. A method on the server is shorter to call and keeps the counting logic next to the state it reads.

I do not see the bodies of StoryTests.awaitAnswers or HomeTests.awaitAnswers here, so I need to read both before writing the new method. The new method must keep their behaviour: which count it compares against, how long it waits, and what it throws. The call sites declare `throws Exception`, so a checked exception, for example from a timed wait, is acceptable. Once every caller has moved, I need to check whether StoryTests and HomeTests still need these helpers. StoryTests is still used for `row(...)`, so the class stays. Only the duplicated wait should go.

Two edge cases need care. HomeShellTest calls the wait with a count of 0 for "/config/getGlobalConfig" right after building the activity, and the new method must treat that the same way the HomeTests helper does. The other is cumulative counts. Tests wait for 1, then 2, then 3 answers on "/Collect/getCollects" as filtering and load-more fire more requests. The same pattern shows up with "/authorInfo/getAuthorInfo" across two activities, and with "/new_comment/novel_comment/novel" after posting a comment. So the method must count every answer for the path since the server started, not reset between waits. Otherwise the later assertions on item counts and titles would read stale UI.

Every call site moves across in the same step: this file, HomeShellTest, HomeTabsTest, UserDetailTest, StoryBrowseTest and whatever other suites use either helper. Each keeps exactly the same path string and count. This is meant to be a refactor, so no assertion changes, and the existing assertions on adapter counts, toasts and stored rows stay as they are.

The existing suites serve as the test. If they pass unchanged after the switch, the new method waits the same way as the old helpers. The multi-step waits on getCollects and getAuthorInfo show that counts build up correctly, and the zero-count wait in HomeShellTest shows the lower bound is handled.